The blood pressure screen is being retired from the health feature. HealthChartsTest still opens BloodPressureActivity with its BloodPressureFragment pages and checks their readings, so the test suite stops compiling once that screen is gone. The charts tests should cover only the screens that remain, such as steps and heart rate, and they should keep building and passing.

Right now HealthChartsTest has a test that stores two readings made with HealthData.createBP and opens BloodPressureActivity with two BloodPressureFragment pages. It checks that the latest value reads "130/90", that the range card on both pages reads "125/85", and that the pulse average reads "70", which means the reading with a zero pulse is left out. The file also imports both blood pressure classes. Once those classes are deleted, the imports and this test no longer compile. Nothing else on screen does what this screen did, so there is nothing to point the test at instead. The test and its two imports both go.

The step and heart tests still use the shared store, open and text helpers, so those helpers stay. The rule that a reading without a pulse is left out of the average was only checked through this screen. If blood pressure data itself stays in HealthData or HealthDataService, that rule probably needs a check somewhere else, and I still need to look at that. Afterwards, the remaining charts tests should build and pass without changes.